The tutorial category wheel still uses the old wheel and pricing names, so it no longer matches the renamed API that the game screens now use. The spin cost it shows should come from the same reroll price the real category screen uses. The tutorial should keep behaving as it does now.

Today the tutorial shows its spin cost from AppSetup.CachedData.config.coinsPerSpin. It fills the eight wheel slots with addCategory, giving every even slot the first category and the odd slots the later ones. When the countdown ends, it disables the wheel and calls stopAt(Category.TERMS). The wheel and price list are being renamed project-wide. CategoryFragment now reads priceList.rerollPrice and calls landOn, and GameOverFragment fills its wheel with addItem. So this fragment probably no longer compiles against the new names. Its cost label also reads from a different source than the real category screen.

I'll use priceList.rerollPrice so the label matches the amount spinAgain actually charges in CategoryFragment. I'll switch to addItem and landOn and leave the slot formula and the forced stop at TERMS unchanged. That way the tutorial's fixed outcome stays the same. Whether config.coinsPerSpin still has other users needs a look. A test should check that the label shows rerollPrice and that the wheel still ends on TERMS.